In the favourite-fittings screen, the field that holds the list's pull-to-refresh mode while edit/selection mode is active is called `lastMode`, which says nothing about why it is kept. Give it a name that makes clear it is the mode to restore when editing ends. Behaviour should not change.

When edit mode turns on, the code saves `ptrListView.getMode()` into `lastMode`, switches pulling to `PullToRefreshBase.Mode.DISABLED` so a refresh cannot reload rows that are being checked, and shows the bottom bar with "完成" as the title text. When edit mode turns off, it passes the saved value back to `setMode` and clears `isSelectDel` on every item. The logic is fine, but "last" could mean the last mode seen or the last mode set. It does not say this is the mode in force before editing began, which is exactly what the restore path depends on.

I'll rename the field to `modeBeforeEdit` and update its two uses in the edit toggle. It is private, so nothing outside this class can refer to it, and I'll search the class for any other use. I am renaming rather than adding a comment because the name appears right where the mode is restored. Since only the name changes, no new test is needed. Toggling edit on and off should still restore the original pull mode.